The investment notification module's inbound entry point can't be obtained from the dependency injection graph, so callers have no clean way to get it. The intents it builds also mark the host activity as exported, although these intents are built inside the app from the app's own context. I want the inbound injectable and the host activity launched as an internal screen. The surrounding notification screens should also compile against their real APIs.

Today InvestmentNotificationInboundImpl has a plain constructor taking appContext, so the graph can't build it on its own. Both intent builders, the default-start one and the NotificationReviewOrder one, pass ConfigurationParameters(isExported = true). The comment says this lets a deeplink from outside the app start the host activity. But both intents come from ComposeNavigationHostActivity.createIntent with appContext, so the flag probably isn't needed for this in-app path.

The class only needs a Context, so I'll add an @Inject constructor rather than write a separate provider. I still need to confirm an unqualified Context is bound in the graph, or whether a qualifier is required. I'll switch both builders to the default ConfigurationParameters() and drop the deeplink comment. I need to check what the default isExported is and confirm that no external deeplink entry relies on this intent.

Nearby code doesn't match the APIs it calls. There are unused kotlin.jvm.functions imports, parameter names that don't match InvestmentNotificationDetails, NotificationDetailsScreen, AssetInfo and ButtonActionDefaultCenter, and unclear calls like p0(), c(true) and WindowInsetsPadding_androidKt.c. I'll replace those with popBackStack(), inclusive = true, safeContentPadding() and InvestmentNotificationRoute.NotificationLearnMore.withParams.

A test should check that each builder's intent carries the expected start route and is no longer flagged exported, and that the inbound resolves through injection.